When the home list fails to load its next page because the network is down, scrolling back to the end never asks for that page again, so the goods after the first page stay missing. A later load-more should retry the same page once the network is back.

Today, reaching the end of the home list asks for page 2, the 19th goods, and a pull to refresh starts over from page 1. The existing test only covers the success path. I suspect the failure path leaves the load-more state stuck. Probably a "loading" guard is set before the request and never cleared on error, or the page number moves forward before the response arrives. Either way, the next trigger is ignored or skips a page. The fix belongs in the error path: clear the guard and advance the page only on success, so a retry asks for the same page. Simply refreshing from page 1 would throw away what the user already scrolled through.

The test stops the server, scrolls to row 32, and waits for the "网络链接异常" toast. It then restarts the server, scrolls up to row 20 and back down to row 32. The end-of-list trigger probably fires on scrolling into the end, so scrolling away first makes it fire again. The test then expects 15 + 19 items and the Osmo Pocket 3 row at 33. That pins down both the retry and that page 2, not page 3, is requested. The goods zone screen has a similar first-load failure. Its test expects "点击重试" while the server is down, and after the retry button is clicked it expects a shown, filled list.